In dark mode, the wall-clock icon beside each suggestion's title keeps its default colour and does not follow the dark styling, even though the card, the background and the title text switch to dark-mode colours. The icon should take the gray_shade_3 tint so it matches the dark theme.

In the dark-mode branch of the SuggestionAdapter2 view holder, the code fetches ic_wall_clock through ContextCompat.getDrawable, mutates it and tints it with gray_shade_3, then drops the result. Because getDrawable returns a new instance each call, the tinted drawable is a separate instance that nothing references, and titleTv keeps showing its own drawable untinted. The tint has no visible effect.

The fix is to hand that tinted instance to titleTv. I'll use apply so the chain returns the drawable and not the Unit from setTint, and pass it to setCompoundDrawablesWithIntrinsicBounds as the left slot with null for the others. That probably replaces any other compound drawables titleTv has from its layout, so the layout needs a look. Calling mutate still matters, because it keeps the tint from reaching other users of the same drawable. A test should check that in dark mode titleTv's left drawable is non-null and tinted, and that in light mode it is unchanged.